In the custom time-range popup, the local names used when opening the begin-date and end-date pickers do not describe the values they hold. The latest allowed begin date is two days before today's midnight, yet its variable says "one week before," and a comment has to warn readers about the mismatch. The default end value is "one day after the chosen begin," but it is called as if it were a plain one-day duration. Please rename these so the code reads truthfully. Picker limits and default dates must not change.

Right now the begin-date branch computes `defBeginTime - 2 * 24 * 60 * 60 * 1000` and stores it in `oneWeekBeforeTime`. That value is passed as the upper bound to `CustomDatePicker`, with 2016-07-01 as the lower bound. The comment above it opens with "Despite the variable name," which shows the name itself is the problem: the value is two days, not a week. In the end-date branch, `oneDayMill` holds `beginTimestamp + 24 * 60 * 60 * 1000`. That is an absolute timestamp one day after the begin, not a millisecond count for one day. It feeds into `defEndTime` through the `Math.min` with any end already chosen, and it is also the fallback passed to `pickerEnd.show` when `endTimestamp` is 0.

I plan to rename them `latestBeginTime` and `dayAfterBegin`. Those names match how the values are used: the first is the latest begin a user can pick, the second is the day after the begin. I thought about changing the arithmetic to actually give a week, so the old name would fit. That would change product behaviour, though, and the comment and usage both treat two days as intended, so only the names move. I am keeping the remark that 172,800,000 fits in an int. That product is still computed as int before being subtracted from a long, so the note remains useful. The "Despite the variable name" part goes away, since the name no longer contradicts the value.

Both variables are method-local, so the rename touches only their declarations and uses within these two switch cases. Every use has to be updated in the same edit: the picker's upper bound, the `defEndTime` expression, and the `show` fallback. The `24L` multiplication for the end picker's upper bound and the `beforeHaveDays` clamp stay exactly as they are.

Behaviour should be identical, so a test would pin down the values themselves. The begin picker's maximum should be exactly 48 hours before `defBeginTime`. With no end chosen, the end picker should default to and open at begin plus 24 hours. With an earlier end already chosen, it should default to that end.